The EXSILIUMGLADIUS_DASH and EXSILIUMGLADIUS_AIRATK definitions in Animations build their single attack phase with explicit array wrappers: a Phase array around the one phase, and a JointColliderPair array around the two tool joints. This is noisy and harder to read than it needs to be. The two definitions should be written more simply, with the phase and the joint/collider pairs passed directly. Timing values, the hand, the joints and the null colliders must stay exactly the same, so both attacks behave as they do now.

Each of the two BasicAttackAnimation constructions wraps one Phase in an explicit new Phase[]{...}. Each Phase also wraps its two JointColliderPair.of entries, for biped.toolR and biped.toolL with a null collider, in new JointColliderPair[]{...}. I want to drop both wrappers and pass the single phase and the two pairs directly, relying on the constructors' trailing parameters. I still need to confirm in the project that BasicAttackAnimation's phases parameter and Phase's collider-pair parameter are varargs. If they are, the call sites compile to the same arrays and behaviour is unchanged. If either is a plain array parameter, the simplified form won't compile.

I'm not adding a new constructor overload for a single phase. That would add API surface for a purely cosmetic change, and varargs already covers it. It's also worth checking that passing a lone Phase doesn't become ambiguous with another BasicAttackAnimation overload that takes a single Phase or collider-style arguments. If one exists, Java will prefer the non-varargs match. That's fine only if that overload does the same thing.

The values stay as they are. DASH keeps 0.0, 0.33, 0.33, 0.66, 0.66, Float.MAX_VALUE. AIRATK keeps 0.0, 0.5, 0.5, 0.66, 0.66, Float.MAX_VALUE. Both stay on InteractionHand.MAIN_HAND, and the chained addEvents calls are untouched. A useful check is that each animation still has exactly one phase with both tool joints and null colliders, and the same contact window as before.